The dependency implementation the authenticator plugin calls is hard to read. Several parameters and one local variable have placeholder names such as str and str2. They say nothing about what they hold: the actor id passed when refreshing cookies, the mapping used to look up the current actor, the default weblab treatment, and the app type id attached to token requests. Reviewers have to trace each call to learn what a value means. I want these names to describe their contents, with behaviour left exactly as it is, so the class can be maintained and reviewed with confidence. Related classes are getting the same treatment.

The class implements AmazonAuthenticatorDependency and mostly forwards to the plugin helper. forceRefreshCookies takes the refresh URI's host and strips any leading "www". It passes that domain, the directed id and a second string to webViewHelper.getCookiesFromTokenManagement. Runtime exceptions are only logged. getCurrentActor asks actorManager.getActorForMapping and counts a result only when result_code is 1. The token-fetching method may build an app_type_id of the form "Android:" plus the package name plus ":Native-1P:" plus the central device type. It puts that into the request bundle only when it is non-empty. getWeblabTreatment asks the injected weblab provider if there is one. Otherwise it logs a warning and returns the caller's second argument.

The code is correct. The problem is naming. The second string in three methods is called str2, and the built app type id is called str. None of them says what it carries, so each one has to be worked out from its use. In forceRefreshCookies the value sits next to the directed id in a token-management cookie call, and an actor id is the most plausible meaning. In getCurrentActor it is the argument to getActorForMapping, so actorMapping fits. In getWeblabTreatment the existing comment and log message both call the returned value the default treatment, so defaultTreatment matches what the code already says. The local str holds exactly what the log message calls app_type_id, so appTypeId is the obvious name.

I am limiting this to renames. I could add validation, or restructure how app_type_id is built, but either would mix a behaviour change into a readability change and make review harder. Java does not require an overriding method's parameter names to match the interface's. So these renames do not touch the interface or any caller, and no call site elsewhere needs editing. Whether the interface's own parameter names should be aligned still needs a look, but that is separate work.

The edge cases I must not disturb are the existing ones. In forceRefreshCookies, a URI with no host, or any RuntimeException, still only logs. getCurrentActor must still return null for a missing bundle or any result_code other than 1. appTypeId must stay null when the package name or device type is empty, or when building it throws, so the bundle carries no app_type_id key in those cases. getWeblabTreatment must still hand the same second argument to getTreatmentWithTrigger when a provider exists, and return it unchanged when none does.

Other classes in the same area are being cleaned up the same way. Examples are the P2A web view controller's bundles and URLs, the signing key provider cache key, and the credential pair loader's tokens. I keep my names consistent with theirs where concepts overlap; directedId, for instance, is already used throughout. Every reference to each renamed variable in a method body has to change together, or the build breaks, and the compiler will catch any I miss.

Tests should pin the unchanged behaviour rather than the names. getWeblabTreatment should return the supplied default when no provider is injected, and the provider's answer when one is. getCurrentActor should return null unless result_code is 1. The token request bundle should contain app_type_id in the exact "Android:<package>:Native-1P:<device type>" form when both parts are present, and omit it otherwise. forceRefreshCookies should pass the www-stripped host and the actor id through unchanged, and should not throw when the helper raises a RuntimeException.